The referral invite screen offers copy, share and promo codes, but no way to show the referral link as a QR code. The view model's QR code action is simply ignored. Users want to open a screen that shows their link as a scannable QR code with their code beneath it, so a friend can scan it in person.

Right now handleReferralAction handles copy, share and OpenPromoCodes. Every other action falls into `else -> Unit`, and the doc comment says the QR code screen has no route config. So OpenQrCodeScreen does nothing, and the invite content has no button that triggers it. To fix this I need a route that carries both the link and the code, registered in AndroidNavigationRoutes with its own content. I also need a screen that draws the code, plus an icon button next to the share button that calls viewModel::openQrCodeScreen. The handler then navigates with action.referralLink and action.referralCode, and the comment drops its mention of the QR code. Rather than adding a QR library, I'd write a small encoder limited to the short link lengths that referral links probably have. That makes too-long links the edge case to reject clearly.

For the test in ReferralNewScreenTest, I'd tap the button by its test tag and assert the route equals ReferralQrCodeRoute("https://galtaria.example/r/ADA2024", "ADA2024"). Then I'd check that the screen shows "ADA2024" as text and contains a node tagged referral_qr_code. That pins down both the navigation arguments and that the new screen actually renders.